The plugin has no way to list the device's accounts, find the default one for new contacts, or read, rename and empty contact groups. Dart callers need these operations, and the Robolectric tests and example need a simple way to put accounts and groups on the device.

CrudTest currently makes a default account by calling ContactsContract.Settings.setDefaultAccount directly with new Account("dev", "local"). That account is never registered with AccountManager, so the device would report a default account that does not exist. That was harmless before. Now accounts.getAll will list AccountManager accounts and accounts.getDefault will answer the default, so a test fixture like this would leave those two answers out of step. I am putting this setup in one Host helper, addAccount(type, name, isDefault). It registers the account through the shadow AccountManager and sets it as default only when asked. Then CrudTest, the new AccountsTest and the example all build accounts the same way, and CrudTest no longer needs its Account and ContactsContract imports.

One trap is argument order. The helper takes the type first, but Account's constructor takes the name first, so the CrudTest call becomes addAccount("local", "dev", true). The existing assertion still pins that a contact created without an account gets metadata accounts of type "local" and name "dev".